When a driver declines a new load offer, the app drops the load and sends them straight back to the main screen. Nobody asks what they want to do next. After a decline, the driver should be asked whether they are still available or want to sign out. A load the server withdraws on its own should still go straight back to the main screen.

Today rejectAssignment clears currentShipmentId and newShipmentId, deletes the stored assignments and then always calls startMainActivity. Two paths reach it: the decline button's subscribe callback, after the server rejects the shipment, and probably a path where the server withdraws the load. Because both end up in the same place, the app cannot tell a driver's own decline from a withdrawal.

I'll add a declined parameter that defaults to false, so existing callers keep going to Main. Only the decline callback passes true. With true, the method shows the decline dialog fragment under TAG_DECLINE_DIALOG instead of starting Main. Cleanup still runs first, so the load is forgotten whichever way the driver answers. I need to confirm that createDeclineDialogFragment and the tag constant exist and that the tag's value is "DeclineDialog".

Tests should check the following. The server status becomes REJECTED. newShipmentId is empty and no shipments remain. The dialog appears without the dismiss (pause) button. "Set available" opens Main showing no load. Sign out goes to GetStartedActivity and closes the driver's session.